Checkout has no test for an order whose callback template carries more than one checkbox extra. If a buyer ticks two of them, for example "Insurance" and "Towel", the submitted trade must report both as checked. It must not drop one or let the second overwrite the first. Nothing guards this today, so a change to how checkbox state is collected or serialised could break it without anyone noticing, and the seller would never see the options the buyer paid for. I want a regression test that drives the real checkout flow and checks the exact callback values sent.

The existing checkout tests open the confirm-order page with a cart, walk through the address and payment popups, and check what gets written to "Trades.BuyCarSubmitTrade". None of them gives a sub-order a callback template, so the code that builds "ProductCallbackValus" from template controls is never exercised with more than one control. Two checkboxes in the same panel is the case where a shared state holder, or a map keyed wrongly, would lose one value. I want a test that fails if that ever happens.

I give the first sub-order of the Hainan cart a `CallBackTemplet` parsed from JSON. It has one panel with two controls of ControlType 3, both with IsPostValue true and ControlKeys "a" and "b". Parsing through Gson with single quotes swapped for double quotes keeps the fixture readable and uses the same model the app deserialises. To reach the rendered controls, I take the list row just past `getHeaderViewsCount()`, since the header offset matters. Inside that row I find the `pop_face_title` container and tap each child's `checkbox_image`, as a user would, rather than setting state on the model. Tapping is the point, because the bug would live in the view-to-value path.

After that, the test repeats the known-good path: tap the address row, open the merge pay popup, advance the scheduler, pick the first bank, confirm, and submit. I stub the submit response with a PayDetails payload so the flow completes, and I wait until the write appears before asserting.

The assertion pins the whole serialised string, "k1{:}a{=}true{&}b{=}true{&}". That fixes the order of the keys, the `{=}` and `{&}` separators including the trailing one, and the prefix before `{:}`. The "k1" prefix is probably the key the sub-order's values are grouped under, and I need to confirm where it comes from before relying on it. Comparing the full string is stricter than checking for substrings, but it catches both a missing "b" and a value that says false. No production code needs to change for this test, only the imports for `ViewGroup` and `CallBackTemplet`.